BookPageFragment keeps its paragraph models and paragraph view holders in raw, untyped collections. Every read needs a hand-written cast to Paragraph or ParagraphViewHolder, and every loop over the holders casts the map's values to a collection. The compiler flags these as unchecked, and a wrong element type would only fail at runtime. The fragment should declare what these collections actually hold, so the casts can go and the compiler can check the usage. Nothing should change in how pages are built, updated or scrolled. The helpers these collections are filled from should report the same element types.

Right now BookPageFragment stores mParagraphList as a raw List and mParagraphViewHolders as a raw Map. I create the map with new ArrayMap() and fill the list from ParagraphBuilder.createModels, which is also declared to return a raw List, even though it builds a List<Paragraph> internally. Because of that, every use site casts. getItemView receives (Paragraph) mParagraphList.get(i). Each holder lookup is (ParagraphViewHolder) mParagraphViewHolders.get(i). getPositionBookSpan casts to Paragraph before calling getText. The loops over values() cast to Collection<ParagraphViewHolder>, which is why java.util.Collection is imported. The casts to Collection<ParagraphViewHolder> are unchecked, and all of them hide the real shape of the data.

The cause sits in the declarations, so I fix it there. The holder map is keyed by paragraph index, since it is read with get(i), get(position) and get(position + 1). That makes it Map<Integer, ParagraphViewHolder>. The list becomes List<Paragraph>. I create the map with new ArrayMap<>() so the diamond infers its types. For this to compile without an unchecked warning at the assignment, createModels has to declare List<Paragraph> as its return type. Its body already builds an ArrayList<Paragraph>, so only the signature changes. In updateParagraph, the local modelList becomes List<Paragraph> too, so mParagraphList.set accepts its element directly. Once the casts are gone, the Collection import is unused and comes out.

I could wrap the casts in @SuppressWarnings and leave the fields raw. That silences the warnings but still lets a wrong type into the map unnoticed. It also leaves the same cleanup undone in the neighbouring classes. Those classes get the same treatment: ParagraphViewHolder's listSpan and listNoColor, BaseBookSpanFragment's comment maps and mBookmarkBooks, and BookmarksBookAdapter's list. Typing them all together keeps the call sites consistent.

On behaviour, I need the runtime to stay exactly as it is. The casts were checks that never failed, so removing them changes nothing when the types are right. Boxing matters for the Integer keys. get(i) with an int autoboxes to Integer, which equals the stored key, so lookups behave as before. The loop in the update path still iterates up to mParagraphViewHolders.size() and still swallows exceptions from holders or list indices that are missing. The lookup after scrolling to a note still dereferences get(position + 1) without a null check. I am leaving that as it is, because this change only concerns types.

Other places need a look. Any caller of ParagraphBuilder.createModels that assigned the result to a raw List still compiles, but it could now drop its own casts. BaseBookSpanFragment.getParagraphList still returns a raw List, even though its map is now typed Map<Long, List<Paragraph>>. Callers of getParagraphList would probably benefit from the same typing later. ParagraphViewHolder.updateView takes the model coming out of mParagraphList, and the stronger type should pass through to it without trouble. I will confirm that by compiling.

There is no new behaviour to test. The check that matters is a clean compile with fewer unchecked warnings, plus the existing behaviour of the book page. A test should confirm that building a page yields one holder per paragraph under keys 0 to size-1. It should also confirm that updateParagraph replaces only the paragraph at the given position, and that hideTextSelection, dismiss and note add and delete still reach the holder matching the page and item position.